The shared listener types this fragment depends on, OnResult and AfterInputTextWatcher, now declare their callback parameters as nullable. This fragment still overrides the callbacks with non-null types, so it no longer compiles, and that blocks the build of the whole module. The mail/password registration screen needs to build again and behave exactly as before. That means the password update first, then the mail-send confirmation, then the temporary password being saved, plus the same error dialogs and the same character counter.

The password-edit and mail-send callbacks here override onSuccess and onFailed with a parameter of type Any. The text watcher lambda also calls editable.length directly. The listener declarations have moved to nullable parameter types, which is probably a Kotlin-facing nullability change or a port of those interfaces. Once that happens, a non-null override no longer matches the signature and is reported as overriding nothing. The lambda also receives an Editable? and can no longer dereference it without a check. Sibling classes such as DeleteMemoOnResult and the coupon and delivery fragments are being updated the same way, so I am keeping this fragment consistent with them.

For the OnResult objects I only widen the parameters to Any?. The bodies barely touch the values. onFailed passes errorMessage straight to DialogUtils.showErrorDialog, the same way the sibling classes do with their nullable value, so I expect it accepts a nullable argument, though I should confirm that. The nesting stays exactly as it is. authsMailSend still fires only from the dialog that opens after profilesPassedit succeeds. SaveAppData.saveTmpInputPassword still runs only after both calls succeed.

For the counter I use editable!!. A text watcher's after-change callback gets a real Editable in practice. Falling back to a zero length would quietly show a wrong count and hide a broken contract, while a crash makes it visible. A check should cover three things: the module compiles, the counter still renders "n/%d文字" as the user types, and the failure paths still hide the progress dialog and show the error.